DelayFragment is hard to read and maintain. Its date helper `getOldDate` takes a day count in a parameter called `date` and uses the bare calendar field number 5. The keyboard-hiding code keeps views in locals with opaque names like `v2` and `lutilView`, and asks for the input method service with a raw string. Please make both spots self-explanatory with meaningful names and the framework's named constants, so readers don't need to know Android internals by heart. Behaviour must stay exactly as it is: the same formatted date output and the same keyboard hiding.

Today `getOldDate(Date initDate, int date)` copies `initDate` into a Calendar held in a local called `instance`. It sets field 5 to its current value plus `date`, formats the result with the "yyyy年MM月dd日 E" pattern, parses that text back into `date2`, and formats `date2` again. A comment has to explain that field 5 is DAY_OF_MONTH. The parameter name `date` reads like a Date when it is really a number of days, and `date2` says nothing about its role. Renaming the parameter to `days`, the calendar to `calendar`, and the result to `shifted` fixes that. Using `Calendar.DAY_OF_MONTH` in place of 5 lets the comment drop its field-number explanation and keep only the note about lenient rollover. The Javadoc should then say "Adds days" to match.

The keyboard block has the same kind of problem. `v2` holds the current focus view, or the fallback EditText tagged "keyboardTagView" that gets added to the decor view. `lutilView` is the result of the tag lookup. I'll call them `focusView` and `tagView`. The service lookup passes "input_method". `Context.INPUT_METHOD_SERVICE` is the named constant for that string, so the call behaves the same. It needs an import of `android.content.Context`, which the file doesn't have yet.

I could also simplify the logic while I'm here. The format/parse/format round trip in `getOldDate` is redundant, and the keyboard code duplicates `return`. I'm leaving both alone on purpose. This task is about naming only, and any change to control flow or output risks behaviour drift. That includes the null path where a ParseException leaves the result null and `format.format` is then called on it. The parse/format round trip, the tag string, and the `addView(tagView, 0, 0)` call all stay exactly as written.

Edge cases to keep in mind: negative `days` still move backwards, and overflow still rolls into the next month and year through the lenient Calendar. Keeping `Calendar.getInstance()` and the default-locale SimpleDateFormat unchanged means weekday names still follow the device locale. Nothing outside this file should need to change, since the method signature keeps its types and parameter names aren't part of callers' code. Still, `getOldDate` is public, so it's probably worth a quick search for callers to confirm.

A test should pin the date output. January 30 plus 5 must give the February 4 string, a negative count must cross back over a month or year boundary, and the weekday suffix must stay correct for a fixed locale. For the keyboard path, an instrumentation check would confirm that with no focused view, exactly one tagged EditText is added to the decor view, it is reused on repeat calls, and hiding the keyboard doesn't throw.